The role email update method's parameters are misleading. The second one is named like a role id, but it is matched against the Email column, so it must really be the current email. Callers can easily pass an id and silently update nothing. The signature should say plainly which value is the new email and which is the old one.

Today updateRoleEmail(email, roleId) writes email into the Email column of tb_role. It does this for rows where Email equals roleId and Id is not "1". So the value called roleId is compared against emails, never ids. The method works as a rename-by-old-email, but its signature suggests a lookup by role id. The local that holds the update count is also called id, though it is the number of affected rows. The method returns true when that count is above 0.

I will rename the parameters to newEmail and oldEmail and the count to updated. The SQL, the argument order, the Id<>"1" exclusion and the return rule all stay the same. Both parameters are still Strings in the same order, so every call site still compiles and behaves as before. I still need to check each caller to confirm it really passes the old email second and not a role id. A test should update a role's email by its old email and get true. It should also confirm that the row with Id 1 is untouched and that an unknown old email returns false.